AdHelper still calls the show-count and platform-id helpers through `app.device.AdSelector`. The rest of the codebase is moving those helpers into the `statusbar` package. AdHelper needs to follow, so that `getAdConfigKey` and `mapStatusCode` keep compiling and behaving the same as other callers move.

Today `AdHelper.getAdConfigKey` passes a decoded string from `StringDecoder.decode` into `AdSelector.getPlatformId`. `mapStatusCode` forwards its int to `AdSelector.getShowCount`. The static helpers now belong to `statusbar.StatusMapperImpl`. JsBridge, SdkInfoProvider and the interstitial adapter are being repointed there too, so AdHelper's import and its two call sites have to switch. Otherwise it references a class that the rest of the code no longer uses. I keep the method signatures and arguments exactly as they are. That way callers of `getAdConfigKey` and `mapStatusCode` see no difference.

One naming hazard: `app.service.StatusMapperImpl` is an interface that SdkInfoProvider implements. A plain import in a file that also sees that interface would clash. That is why SdkInfoProvider is to use the fully qualified name. I should check whether AdHelper imports or otherwise references `app.service.StatusMapperImpl` anywhere. If it does, I fully qualify the call there too. Other users of `AdSelector` still need checking. A test should pin that `mapStatusCode` returns whatever `getShowCount` returns for the same code. It should also check that `getAdConfigKey` still yields the platform id.